Across the response and model classes, every Gson field annotation is written out with its full package name, com.google.gson.annotations.SerializedName. That makes the field blocks noisy and hard to scan, and it hides the JSON key, which is the part a reader actually cares about. The annotation should use its short form, with a normal import at the top of each file, as other imports in these files already do. The JSON keys and how every field is read must stay exactly as they are today.

Each field in Offer, starting with id, name and short_description and ending with is_weight and weight_unit, carries the fully qualified annotation. Offer already imports its other dependencies normally, such as java.util.List and ShopInfo, so the long form stands out. It is probably the same in OfferSummary, Rubric, PerViewRubric, the purchase and promotion entries, the balance-change classes and the shop preorder models. None of these files imports SerializedName, which is why the full name was needed. The cost is readability only: in each annotation the key string sits behind about thirty characters of package name.

The fix is to add a single import of com.google.gson.annotations.SerializedName to each file and then shorten every use to @SerializedName. I could instead drop the annotations wherever the key matches the field name, such as id, name, image and item, and let Gson's default naming handle them. I am choosing not to. That would make the mapping depend on the field name staying the same, and the comments in these classes state that a rename must not change parsing. Keeping every annotation explicit keeps each key visible and keeps the change purely textual. A wildcard import of the annotations package would also work, but one named import is clearer and matches the style of the existing imports.

The edge case to check is a name clash. If a file already imports, or declares, another type called SerializedName, the short form would resolve to the wrong one or fail to compile. As far as I know, none of these classes has such a type, but that still needs checking during the edit. The key strings, field types and defaults must stay as they are. That includes the boxed Boolean isWeight and Float weightUnit, which stay null when their keys are absent. It also includes primitives such as weekDay, which read as 0, and the keys that differ from their field names, such as time_to mapping to timeUntil. The Javadoc comments stay as they are.

Nothing outside these files needs to change. A test should deserialize a sample JSON for Offer, and for a couple of the other classes, and check that every field is filled from the same key as before. It should also check that absent keys still give 0, false or null.